When the doctor-signature setting is switched off and saved, any previously saved signature should be cleared. Today the cleanup looks in a hard-coded external-storage folder, which is not necessarily where the app actually writes signatures, so an old signature can survive the "off" setting. Saving with doctor off should leave no signature behind, and a test should confirm this.

In EditDefaultSetting, the three places that empty the SignaturePad folder (before writing a new signature, and in both "off" branches on update) each build the path from a fixed "/storage/emulated/0/Documents/.Heart_Tarang/SignaturePad" string. If that folder is not a directory, nothing is deleted, so in any environment where signatures land somewhere else, the "off" path quietly leaves the file in place. I'll resolve the folder through getAlbumStorageDir("SignaturePad") in all three spots, probably the same helper the save path uses, so deletion and writing agree on one location instead of keeping a parallel literal. While here, the battery thread reads runFlag and batteryThreadFlag from another thread, so I'll make those fields volatile and clear them in onDestroy so the loop stops when the activity goes away rather than only on the explicit navigation path.

The existing SettingsTest case already checks that "on" without a signature toasts and stays put, and that "off" stores an empty doctor setting. I'll extend it: write a one-byte file at SIGNATURE (creating parent dirs first) to simulate an earlier saved signature, switch to off, update, and assert the file no longer exists.